The room hall's tests are falling behind the screen. The Hot tab now shows a ranking of who sent gifts in rooms above the live rooms. The current check assumes every row is a room, so it fails on that ranking row, and nothing confirms the ranking shows the right person. The Game tab has no test that tapping a game room opens that room. The "create, then tap again to enter the same room" test can also lose its second tap to the button's double-tap guard. I want all three behaviours covered reliably.

Today `theRoomsTabShowsTheServersTabsAndTheLiveRooms` creates a "Jazz Night" room and waits for a `CylaRaFragment` with data. It then hard-casts every adapter item to `app.sessionui.CylaRaDataItem` to find the room by name. The Hot list now starts with a rankings row of type `app.sessionui.RoomRankListItem`. That hard cast throws on the first item, so the test breaks for a reason that has nothing to do with the rooms. I'll switch to a safe cast with null-safe access to `profile.name`, so non-room rows just don't match.

The ranking itself should be checked with real data. I'll create a registered user with the nickname "Big Fan" and record a gift on the Jazz Night room by setting `sent[fan.id]` to 500L on the room that `RoomModule.create` returns. Then I'll assert that the first adapter item is a `RoomRankListItem` and that the first entry of its first list has that nickname. This pins both the position of the rankings (above the rooms) and that the names come from the stub server's gift records. The exact shape, `rankList.first().list.first()`, probably mirrors how the server groups the ranking, which I should confirm against the adapter's model.

For the Game tab, I'll create a room and mark it `type = 2`, `subType = 1`, which is how the stub probably marks a game room. I'll move the hall's `viewPager` to index 1 and wait for a `GameRoomFragment` whose `gameMoreRv` adapter holds exactly one row. I filter on `isResumed` because the pager can keep more than one fragment instance alive, and I want the visible one. Requiring an item count of 1 does not check that ordinary rooms stay out of the game list, since this test makes no ordinary room. A RecyclerView under Robolectric has no view holders until it is laid out, so I'll measure and lay it out by hand before taking the holder at position 0. Then I'll click it and expect a `CylaRaActivity` start whose `room_id` extra is the Ludo room's id.

In `createMakesTheUsersOneRoomAndEntersIt`, the tap on `titleTv` comes right after the tap on `btnStartRoom`. The button's guard against double taps measures real time, not Robolectric's clock, so the second tap can be dropped as a double tap. The room screen tests handle their process-wide guard by resetting a field through reflection. Here it is simplest to wait 600 ms of real time before the second tap, with a comment saying why. I still need to check which guard this button uses and that its window is shorter than that wait.

Together the tests should pin three things. The rankings row comes first and names the gift sender. A game-tab row opens its own room. A second tap on the title enters the room already made instead of creating a new one.